Downloads currently treat any HTTP response as success. A 404 or 500 error page is written to disk under the requested file name, and the caller is told the download worked. When the server gives no content length, progress callbacks receive meaningless negative percentages. Both download paths should report non-2xx responses as failures and should only report progress when the total size is known.

Both download methods in FileDownloader take the response body, read contentLength(), and open a FileOutputStream on a file in the external files dir. They never check the status code. An error response's body gets streamed into the target file and, because the stream truncates, it overwrites any good copy already there. The progress math divides sum by total. The existing comment already says total is -1 when the length is unknown, so onDownloading receives negative values. Callers probably expect 0–100.

I'll check response.isSuccessful() right after getting the stream and length, before the File or stream is created. On failure I call the existing notifyFailed with "HTTP " plus the code and return. The early return sits inside the existing try, so whatever cleanup follows it should still close the input stream. fos is still null at that point, and I need to confirm the cleanup tolerates that. For progress, I'd rather skip the callback when total is not positive than invent an estimate. That also covers a zero length. I also update the comment so it no longer describes negative values. Both methods need the same two edits. Tests should check that a 404 fires the failure callback with "HTTP 404" and creates no file, and that a body of unknown length produces no onDownloading calls but still completes.